On the registration screen, tapping the account number hint opens a tip sheet explaining where the account number is printed on the bill. When the device rotates, that tip is lost or broken. It should stay open after rotation, with the same header and text, so users don't lose the explanation mid-read.

TipSheet gets its header and text resource ids only through its two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself. That needs a public no-argument constructor, which TipSheet lacks, and even with one the fields would come back as zero. So the sheet cannot come back with its content. I could move the ids into fragment arguments. The smaller fix that fits the current constructor is to add an empty constructor, save both ids in onSaveInstanceState, and in onCreateView read them back from savedInstanceState when headerResourceId is still 0.

In the test class, the existing flow helpers don't give me a way to recreate the activity, so I need a Robolectric ActivityController. The test builds RegistrationActivity and taps R.id.account_tip. It waits until the bill hint text is shown, then calls recreate() and checks that the same text is still shown. That proves the content survives a configuration change, not just the dialog.